The Entity class carries casts that the compiler and IDE flag as redundant: a raw Class cast on a field's type and an Object cast on a reflective field read. They clutter the code and add warnings. The wanted outcome is the same behaviour with those needless casts gone.

In Entity, the relationship lookup passes fields[i].getType() through a raw (Class) cast before handing it to getTableNameFromEntity, and serializeFieldAsRef casts the result of field.get(this) to Object. getType() already returns a Class, and Field.get already returns Object. So neither cast changes what the compiler sees or what happens at runtime; they only produce redundant-cast warnings. The raw Class cast also throws away the type's generic information for no gain. Dropping both leaves the arguments to getRelationship and the IllegalAccessException handling exactly as they are.

The same cleanup applies in ChainMeta, where ElementChildIterator.next() results are cast to Element, and in ChainManager, where entityFinder.get is cast to Entity. Those casts can only go if next() and get already return the target types, so their signatures need a check first. No new behaviour needs testing. What matters is that everything still compiles cleanly and the existing relationship and serialization paths behave as before.